After renting an episode in the episodes screen, the range of rows refreshed can run past the end of the season's list. Separately, the progress dialog is dismissed when loading is requested again while a dialog is already showing. Both should behave correctly without stray refreshes or a vanishing spinner.

After a successful rental, the code notifies episodesAdapter of a changed range starting at index with a count of season.getEpisodes().size(). Unless index is zero, that range runs beyond the last episode. The count should be the number of items from index to the end, so size minus index. That probably matches what the loop above marks as rented, but I should confirm the loop really covers index through the end of the season. An out-of-range notification can misbehave or throw, so a test should rent a mid-season episode and check that exactly the remaining rows are refreshed.

For the progress dialog, the current else branch fires whenever the first condition fails. That includes loading being true while progressShowing is already true, so a second loading request dismisses the visible spinner. Dismissal belongs only in the case where loading is false. Calling loading true twice should leave one dialog showing, and loading false should dismiss it. progressShowing is still set to loading afterward in both cases.